The comment loader and related paging classes refer to the Kotlin function type and the null-check/equality helpers through short, opaque names such as p_2 and m_2.f/m_2.a. That makes the code hard to read and maintain. The classes should instead use the standard Kotlin runtime types and helpers under their real names, with no change in behaviour.

CommentLoader.loadPage takes its success callback as a p_2 and checks it with m_2.f. It picks between new and hot comments with m_2.a, which compares getCurrentSort() against getSortField(). Judging by their use, these are Kotlin's Function2 type, the parameter null check, and the null-tolerant equality check. Nothing in their names says so, though, and the same pattern runs through ReplyLoader, ArticlePagingSource and the callbacks. I'm swapping them for kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter/areEqual, which makes the intent clear. The request logic stays exactly as it is.

This has to be applied together across the loaders and callbacks. NewCommentCallback receives successAct and must take the same type, so I still need to check its constructor. The loadPage override also has to match the signature in KeyedPagedLoader, which needs a look as well. Any test should confirm two things. Equal sort values still route to getNewChapterComment. A null successAct still fails the parameter check with the name "successAct".